The share picker's search box should find conversation targets through the same search entry point that the other search and autocomplete screens use. It should stay limited to contacts, group chats, channels and threads, so sharing does not rely on a separate search path from the rest of the app.

Today, when the query is non-empty, ShareIntentActivity builds a new DocumentListAdapter2 from syncer.getSearchIndex().search(...). It passes an EnumSet of CONTACT, GROUP_CHAT, CHANNEL and THREAD, then sets that adapter on the item list. Elsewhere, ContactSearchAdapter already goes through syncer.getEventHandler() for autocompleteByType. The syncer's accessors are being regrouped across callers, so this call should move to the event handler's search. The query and type filter are unchanged.

The arguments and the adapter construction stay the same. Only the object that receives the call changes, so I expect no behaviour change. I still need to check that the event handler's search takes the same arguments and returns something DocumentListAdapter2 accepts. I also want to look for any remaining getSearchIndex() callers. A test should check that a share-screen query returns only those four entity types and that each new query replaces the adapter.